On the search screen, typing and submitting a query does nothing visible. The screen updates its suggestions, but the view model's one-off effects are never acted on. The query text is not set, the results pager never appears, the query never reaches the current results page, and the "Search not ready yet" bar with its retry never shows. Search needs to work end to end while the screen's view exists.

Today SearchFragment launches a single coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.stateHolder.state, casts each value to SearchViewState, and feeds the listener and the suggestion adapter. Nothing collects viewModel.effectQueue, so the effects the view model sends fall on the floor. These include UpdateSearchText, ShowSearchResult, PagerResetEffect, PageChangeCommand and SuggestionsCancelled. I also want to switch the state collection to viewModel.uiState, the view model's read view of its state. It is shared while collected, and the view model reads it during SearchSubmit to tell whether the results pager has its tabs. Collecting the raw holder probably leaves that shared view without a subscriber, so the check could read nothing useful. I keep the SearchViewState cast because the values are the same.

For the effects I add a second launch on the same view lifecycle scope. It collects effectQueue.secondary, cast to a Flow, with StateCollector kind 18. Kind 18 handles the query text, the results pager, the submit to the current page and the dismissal of suggestions. Its retry goes through IndexedClickListener 26, which resubmits on the pager's current page. SpanClickListener 26 then reruns a keyword search on the page only when the query changed. UseCaseStartCoroutine 4 now collects the page's state flow. Because collection stops at onDestroyView, effects sent while the view is gone are not handled here. Whether the queue buffers or drops them still needs a look. A test should check that submitting shows the pager and searches the current page, and that a not-ready submit shows the retry bar. It should also check that the retry resubmits on the current page.